The user profile edit screen, `UserEditInfoActivity`, is still written against the old `UserInfoBaseBinding` class and its view names (`etUserName`, `etMail`, `etBindPhone`, `tvPhoneNum`, `ivHeader`, `sexSwitcher` and others). The shared binding for this screen has moved to another package and its views have new names, so the activity no longer matches it and won't build.

The screen should work against the current binding. Its behaviour must not change: the same name, email, birthday, avatar and sex display, the same phone bind/edit flow, the same WeChat label and the same focus-loss validation.

The activity holds a single field, `binding`, of type `UserInfoBaseBinding` from `app.main.lib.binding`, and reaches every view through it. In `showUserInfo` it fills `etUserName` and `etMail` with text and hints and loads the avatar into `ivHeader`. It sets `sexSwitcher` to `tvMale` or `tvFemale`. In the phone and WeChat refresh it toggles `tvPhoneNum`, `etBindPhone` and `tvBindWx` between their visible, gone and invisible states. `saveUserInfo`, `checkPhoneAndVerify`, `onComplete` and the keyboard-close layout listener all read text back out of those same fields.

The binding this screen is meant to use now lives under `app.binding` and names its views differently. The new names are `txtUserName`, `txtEmail`, `txtBindPhone`, `txtPhone`, `txtBindWx`, `cimgHeader`, `vsSex`, `txtMale` and `txtFemale`. Because of that, every reference to the old names is a compile error, not just the import.

Some views keep their names: `btBindPhone`, `btCheckPhone`, `btBindWx`, `txtBirthday`, `lineAccountSafe` and `flChangesexBtn`. Those references stay as they are. The click dispatch in `onClick` switches on `R.id` constants such as `R.id.bt_bind_phone` and `R.id.bt_check_phone`. Since those buttons keep their binding names, I expect the ids are unchanged, but that is worth confirming in the layout.

I'll swap the field type and the import, then rename each view access one for one. I considered keeping a thin adapter or local aliases that map the old names onto the new binding. I'm rejecting that because it adds indirection that every later reader has to see through. The activity only touches these views through `binding.`, so a direct rename is mechanical and easy to check. Nothing about visibility choices, hints or ordering should move. That includes keeping `txtBindWx` INVISIBLE rather than GONE when WeChat is unbound, clearing `txtBindPhone` in `showPhoneEditing`, and clearing the switcher's animations before the initial `setDisplayedChild`.

A few spots need care because they do more than call setters:
- `onFocusChange` compares the `view` argument by identity against `binding.txtUserName` and `binding.txtEmail`. If the comparison pointed at the wrong field, validation would silently stop firing, with no crash.
- `setSexView` and `toggleSexSwitcher` call `indexOfChild` on the switcher with the male and female children. Both must come from the same new binding, or the index would be -1.
- The delayed avatar update after upload runs inside a `Runnable` and also writes to `cimgHeader`.
- The captcha dialog path reads `UserEditInfoActivity.this.binding.txtBindPhone`.

Beyond the listed references, I still need to check where `binding` is assigned, probably in `onCreate`, so that the inflation produces the new binding type rather than the old one. Other screens that shared the old binding class may also need the same treatment.

Compiling is the first check. Beyond that, a UI test should pin down the behaviour the renames could quietly break:
- A user with a mobile number sees the bound phone text and the bind button, and the edit field stays hidden.
- A user without one gets the empty, editable field.
- Tapping the sex toggle flips the displayed child between male and female.
- Losing focus on an empty name shows the nickname toast, and an invalid email shows the email-format toast.
- Closing the keyboard with an empty phone field restores the bound views when a number exists.